The serve tests carry their own copy of two pieces of setup that the start-app test harness also has inline: registering a camera app that answers the image-capture intent, and building a realistic 800×600 noisy JPEG to stand in for the photo. The three copies can drift, so a change to how the fake camera or its photo looks in one place silently leaves the others behind. The wanted outcome is one shared way to declare "the phone has a camera app" and "here is a camera's photo" that every test uses, with unchanged behavior.

Right now the test for the serve fragment's "Shot" flow grants the image and camera permissions, then registers a resolve entry for MediaStore.ACTION_IMAGE_CAPTURE pointing at com.android.camera with activity name "$packageName.Camera". After tapping "Shot" it builds a photo itself: a seeded Random(0), an 800×600 ARGB_8888 bitmap of random opaque pixels, compressed to JPEG at quality 90. It then writes those bytes to the EXTRA_OUTPUT uri and feeds back RESULT_OK. StartApp does the same registration during start-up and the same bitmap construction when it answers a capture request that carries an output place. The code is duplicated nearly word for word.

The need is only to keep these in one place. I'll put both helpers in a companion object on StartApp, since StartApp already owns the simulated phone and its camera answer, and tests that don't run the whole StartApp flow, like this one, can still call them statically. One helper is cameraApp(), which registers on the application's package manager taken from RuntimeEnvironment so it works without a StartApp instance. The other is photo(), which returns the JPEG bytes. I prefer this to making ServeTests own them because StartApp is the more general harness, and a duplicate would just move.

Edge cases are few. The Random must still be seeded with 0 inside photo() on every call so the bytes stay deterministic and the "weighs like a photo" size holds. The registration must still happen before MainActivity is built, so the call keeps its current position after the permission grant. StartApp's own uses switch to the helpers too: the start-up registration and the capture answer both call them. The Bitmap, ByteArrayOutputStream, Random, ActivityInfo and ResolveInfo imports leave this test and a StartApp import comes in.

No new test is needed. The existing serve test still has to reach "Completed" after the shot, which shows that the shared camera registration resolves the intent and that the shared photo is accepted just as the inline one was.